The shop detail fragment for basket delivery no longer fits the base classes and shared APIs it depends on. Full-screen state is currently exposed through a getter/setter method pair, while the parent now expects it as a property. The string-lookup calls also still use named arguments and treat the app text keys as nullable. The fragment needs to match these APIs again so it compiles and keeps its full-screen behaviour.

Today the fragment holds a private `isFullScreen` field that starts as true. It overrides `isFullScreen()` and `setFullScreen(Boolean)` to read and write that field. The parent has probably turned that pair into one overridable `isFullScreen` property, so those overrides no longer compile. The clean fix is to drop both methods and declare the field itself as `override var isFullScreen = true`. The default and the writability stay the same, and there is no leftover wrapper that could drift from the field. I'll still check any callers that used the old method names, probably a dialog or bottom-sheet base, and move them to property access.

In the `getStringFromLocale` calls for the working-hours text and the address title, I'll pass everything positionally and drop the safe call on `PzDataManager.pazaramaAppTextKeys`. This probably means that property is now non-null and the function's parameter names changed or can no longer be named in a call. I need to confirm the argument order stays value, resource class, null, fallback key, null. A test or manual check should confirm that the sheet opens full screen by default, that setting `isFullScreen` false takes effect, and that both labels still resolve to the right text.